The mannequin guardian core does nothing useful yet, and job I17 needs it to. Using the core on the top of a block should deploy a mannequin soldier that is bound to the player who used it. The guardian should keep up with its owner and fight monsters. It must never turn on its owner or on other players, and it must not burn by day. Only its owner should be able to repair it, using iron ingots. A dispenser must not be able to deploy one. The bond has to survive a save, and all of this needs test coverage.

Right now the mannequin soldier only exists as a wild mob. It hunts players, burns by day and reassembles once at night, and the failed-transmutation site boss heals by night. The existing tests pin exactly that. Nothing binds a mannequin to a player, so the guardian core has no real behaviour behind it. I'll extend the mannequin rather than add a second entity type. A guardian flag plus an owner UUID, saved as EquivalentAlchemyGuardian and EquivalentAlchemyGuardianOwner, matches how EquivalentAlchemyReassembled and EquivalentAlchemyFailedTransmutationBoss are already stored, and it keeps one entity with goals that branch on the flag.

Deploying happens in the core's useOn. Clicking the top of stone at 0,64,0 should return CONSUME, spawn the guardian centred at 0.5, 65, 0.5, take one core from a stack of two, name it with the entity.equivalent_alchemy.mannequin_guardian translation key, and send a guardian_deployed action-bar message. The context's player can be null, which is the dispenser case. There the item must return PASS, spawn nothing and keep its stack. Without a player there is no owner, and an unowned guardian makes no sense.

Following works on two distances. If the owner is more than 30 blocks away, the guardian teleports onto the owner's position. If the owner is more than six blocks away, the guardian paths toward them. Within six it stays idle with no move target. The test sequence checks each of these. With the owner at 40 blocks, the guardian lands on the owner. A five-block step then leaves it idle. A ten-block step sets the owner as its move target, and the guardian has not teleported yet after ten ticks.

Targeting is where it most easily goes wrong. The wild soldier's player-hunting goal has to be off for guardians, and a monster-targeting goal has to take its place. That goal must exclude the guardian itself, since the guardian is a mannequin soldier too, and the wild soldier it should fight is one as well. canAttack should refuse the owner but still allow other players, so a player-vs-player check elsewhere isn't short-circuited. If something sets the owner as the target anyway, the guardian's tick should clear it. Sun burning also has to be skipped for guardians.

Repair is an interaction handler. If the interacting player is the owner and holds an iron ingot while the guardian is hurt, the guardian heals, one ingot is used, and the result is CONSUME. A non-owner's ingot is neither used nor heals anything. Once the guardian is at full health, another use does nothing. The test damages it and repairs once to 34. Bob's attempt changes nothing. Two more owner uses reach 36, but only one more ingot goes, because the second use finds the guardian full.

I'll write these as four tests in the mobsoldier test class, and add I17 to its doc comment. They cover deployment plus the dispenser refusal, following, targeting, and owner-only repair. The assertions need the helpers hp, mobs and assertMessage in the shared test base. They also need HostActions.useItemOn and interact. I still need to check that each of those exists, and add any that are missing. While I'm in these boss test files I'll also swap the long health getter calls for hp(...) and drop the D suffixes and the .0 before F in literals. That keeps them consistent and changes no values.